The final summary step of the discovery wizard reports that specific subnets will be scanned, but it never says which ones. Users reviewing their choices before starting discovery should see every subnet they entered, with its address and mask, listed under that option.

In DiscoWizardStep7, the else branch builds the summary text s1. It appends the IDS_LABEL_DISCOWIZARDDLG_7_Disco3 label followed by two newlines, which is the blank line that ends each optional item. The subnets the user entered live in m_dd.m_subnets, which holds AddressMask entries. Nothing reads them here, so the summary only names the option and leaves out its contents.

I'll end the label with a single newline. Then I'll walk m_dd.m_subnets and write one indented "  - address / mask" line per entry using m_address and m_mask. After the loop I'll add the trailing newline, so the item still ends with a blank line as the comment expects. If the collection is empty, the output matches today's: the label and then a blank line. I'm using a plain index loop with elementAt and a cast because m_subnets appears to be a Vector without generics, but I still need to check its declaration. A test should check that the summary lists each subnet in order under the label, and that the blank-line separation before the community-string entries stays the same.